Several places in the app wrap `findViewById` results and other arguments in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The unneeded casts should be dropped across the project, with no change in behaviour.

In `TestActivity.onCreate`, the two `VideoView` lookups for `R.id.v1` and `R.id.v2` cast the result of `findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so the `(VideoView)` cast does nothing except draw a lint warning. The rest of the method stays as it is: the two `Uri` values built from `R.string.server_url`.

I am dropping the casts instead of suppressing the warning, because the same pattern shows up elsewhere. `SplashFragment`, `AlertFragment` and `MainActivity` also cast view lookups. `MainActivity` passes `(BaseActivity) activity` to `PasswordDialog.Builder` and `Toast.makeText`. `FragmentHost` has `(String) null`, and `RetrofitClient` has an `(SSLSocketFactory)` cast. All of these should be cleaned up together. One check remains: `addToBackStack(null)` must still resolve to a single overload, and the builder and toast must still accept `activity` as it is typed. A clean compile with no redundant-cast warnings is the real test.